The time interval picker dialog's setup method uses throwaway names such as time1, time2, date1 and calendar1 for its start and end values. A reader has to trace the code to learn which one is the start and which is the end. The same numbered or cryptic naming appears in other files too. I'd like these renamed so each name says what it holds, with no change at all to how the picker parses, rounds or displays times.

In initTimePiker, the two HH:mm strings are parsed into date and date1. If either parse fails, the catch block resets both to the current time. Each Date then goes into a Calendar, and the code reads the hour and the minute divided by jiange into startHour/startMinute and endHour/endMinute. Besides the parameters time1 and time2, only the end half carries numbered names: date1 and calendar1. So the code does not say which string is the start. I'll rename the parameters to startTime and endTime, date1 to endDate, and calendar1 to endCalendar. I'll leave date and calendar as they are, because the start half already reads well enough next to startHour and startMinute. Renaming everything would only add noise to what is meant to be a naming-only pass.

Nothing about behaviour should move. The shared fallback to the current time when either parse fails stays. The minute is still divided by jiange, which truncates it. The inflated layout and the NumberPicker lookups are untouched. These are local names and parameter names, so no caller changes, because Java passes arguments by position. The same kind of cleanup also runs through ClassScheduleFragment2, AddLeaveActivity, StudentLogActivity and AppUtil. There is nothing new to test beyond checking that the dialog still opens with the same start and end hours and minute indices for given inputs, including an unparsable string.